The resume education builder, along with the other resume model builders, declares its scope annotation and its bind, unbind and visibility listener parameters with short opaque types in a package called c3 whose meaning is unclear. Callers cannot pass standard Epoxy listeners such as OnModelBoundListener. The builders should use the Epoxy library's real annotation and listener types so they work with ordinary Epoxy code.

Today ResumeEduExperienceModelBuilder is annotated with c3.n. Its four listener setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each parameterised by ResumeEduExperienceModelImpl and ResumeEduExperienceModel.Holder. The impl class implements this interface and c3.y_2. It overrides the setters with the same c3 types and stores the listeners in fields of those types. Its bind hook is named U and calls the listener through a. So the interface cannot change alone: the impl's overrides and fields must switch to matching types, U becomes handlePostBind, and the call becomes onModelBound. The sibling builders (EduModelBuilder, ResumeTargetModelBuilder, ResumeCustomModelBuilder) follow the same pattern and need the same change.

I map c3.n to EpoxyBuildScope. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, keeping the generic arguments as they are. I write them fully qualified rather than adding imports, so the import blocks stay untouched. The setter names and their chaining return type do not change.

A compile of the module is the first check, because any missed override or leftover c3 reference fails there. A focused test should set an OnModelBoundListener through the builder, bind the model and check that onModelBound receives the model, holder and position. It should also check that changing the model inside that callback still triggers the "changed during the bind call" validation.